The iHeartRadio live-radio test only checks tapping the first station in the Boston market list. A bug where the wrong station id gets queued, for example one that always falls back to the first hit, would still pass. The test should use a station further down a longer list and confirm that the queued URL carries that station's own id.

Right now the stubbed liveStations response for Boston returns two hits, Kiss 108 (1469) and Jam 94 (1477). The test taps "Kiss 108" and asserts that the played queue holds the iHeartRadio SourceName and /api/v2/content/liveStations/1469. Because Kiss 108 is the first hit, that assertion can't tell correct id mapping apart from code that just grabs index zero or the first row. That weakness is what I want to close.

I'll add a third hit to the stubbed response, Mesa Mix with id 1481 and description Latin. The test will tap it and assert that the queue contains liveStations/1481. Picking the last of three entries makes an off-by-one or first-item fallback fail. I'm keeping the existing check that Boston, MA and Kiss 108 are visible, so the list still has to render before the tap. Mesa Mix sits after Jam 94, so the tap could fail if the list needs scrolling to show it. The tap helper probably finds the row by its text, but that still needs a look. The market stub and login flow don't change, and nothing outside this test method needs editing.